The channel name cache is changing: its name-cleaning entry point and its size counter are getting new names. The shared mapper that turns a programme into its cleaned channel name must follow, or the build breaks. Channel icons and picker entries need the same cleaned names the tests expect.

Today LayoutInfoMapper casts the item to a Programme and rejects a null argument through Intrinsics.checkNotNullParameter before it reads the name. It then reads ChannelNameCache.version into a local that nothing uses, and returns ChannelNameCache.normalizeName of programme.name. The cache is moving to a single cleaning method, normalize, and a cachedSize field. The new test sets cachedSize to -1 before rebuild, so it probably marks the icon index as stale. Once the old names are gone, this mapper would not compile.

I could keep alias methods on the cache, but that leaves two ways into the same cleaning. I'd rather switch the mapper to normalize and read cachedSize in the same spot. I keep that field read because it may be there on purpose, perhaps to make sure the cache class is set up before use. The null check stays first. Other callers of normalizeName or version, such as the code that rebuilds the icon index, still need a look. A test should pin down that "UK: Sky Sports 1 HD" becomes "Sky Sports 1", "FR | TF1 FHD" becomes "TF1" and "News:" becomes "News". It should also check that after a rebuild, iconsByName maps "skysports1" to the Sky icon.